The resource registry only assigns custom model data to model JSON files, so Blockbench models bundled in a plugin jar cannot be spawned, handed to players, or animated from game code. Models placed under a models folder, grouped into per-game subfolders, should each receive a stable custom model data id. Callers should be able to look one up by game name and model path, ignoring case. This lets minigames display their own Blockbench assets without hardcoding numbers.

Today loadResources opens the plugin jar, drops directory entries, sorts the rest by name, and walks them. It gives font glyphs codepoints starting at 0xE000 and gives model JSONs increasing custom model data values starting at 1, stored in modelToCustomData. Entries ending in .bbmodel get nothing, so nothing can map a game plus a model path to an id. PackSpigotAPI needs that lookup for getModelItem, spawnModelInWorld and executeAnimation.

I'll handle .bbmodel entries in the same pass and draw on the same currentCustomModelData counter, so Blockbench ids never overlap JSON ids. The path after "models/" is split. The first segment is the game, and the remainder without the extension is the model path. Both are lowercased and kept in a nested gameModels map. A model with no game folder, meaning fewer than two segments, is skipped. getModelId lowercases its arguments to match. Numbering only stays stable if iteration order is deterministic. I'll keep the sort by entry name but move it into a named Comparator<JarEntry> class and drop the sortedBy lambda. The order stays the same. I'm also adding fields for tags hash, per-pack hashes and URLs, and a host URL base. How other code fills those still needs a look.

One edge case: substringAfter("models/") also matches deeper occurrences, and it returns the whole name if "models/" is missing, so I need to check where this branch runs. A test should use a jar with mixed JSON and .bbmodel files. It should confirm the ids are unique and in sorted order, and that getModelId resolves names regardless of case. It should also confirm that a top-level .bbmodel gets no id.